In the sign-in activity list, a row whose event has no actor or no device info does not render properly. Binding stops partway, so the IP address, user name, email, device, browser and OS icons, the date header and the avatar are left showing whatever the recycled row displayed before. The user sees another person's name or picture next to this event's time. I want such rows to show their own time and date grouping, with the missing actor or device fields and the avatar left blank. Only an entirely missing event should still leave the row untouched.

Right now `onBindViewHolder` for a `MostSignedinUserHolder` wraps the whole bind in a try block that catches `NullPointerException` and does nothing with it. After setting `signinTime`, it calls `getDeviceInfo().getIpAddress()` and `getActor().getFullName()` straight away. If either object is null, the exception jumps past everything after that call. That skipped part includes the remaining text and icon fields, the day and month strings that decide `dateLayout` and `emptyView` visibility, and the `AppUtils.loadImage` call at the end. Because holders are recycled, whatever the view showed for its previous position stays put. This means one user's name and avatar can sit beside another event's timestamp, and the day-separator state can be wrong.

The fix is to stop using the exception as control flow for these two optional parts of the record. The event itself is not handled here. If `get(position)` hands back null, the first dereference still throws, and the existing catch keeps the old behaviour. The comment should say this plainly. I'm keeping the try/catch, because other things in this block can still be null, such as the event returned by `get(position)`, and handling those is a separate concern.

For each field drawn from the actor or device info, I'll check for null inline. When the object is missing, I pass null to `setText` or `setImageDrawable`. A TextView treats null text as empty, and a null drawable clears the ImageView, so the recycled contents are actually reset rather than left alone. I'm not hiding the views or adding placeholder text, because the goal is blank fields, not a new visual state. I could pull `getActor()` and `getDeviceInfo()` into locals first. The inline ternaries keep the current one-line-per-field shape, and the getters are probably plain accessors.

The avatar needs more than a null drawable. `AppUtils.loadImage` uses `picasso` and probably starts an asynchronous request into `userImage`. If the previous binding's request is still in flight, just clearing the drawable isn't enough: the late result would arrive and fill the blank view with the wrong person's picture. So when the actor is missing, I'll call `picasso.cancelRequest(userImage)` and then set the drawable to null. When the actor is present, `loadImage` runs as it does now, and Picasso's own retargeting handles replacing any earlier request.

Edge cases: an actor can be present with device info missing, or the reverse, and each group of fields is handled on its own. `getLocation()` already has a null check. The date-header logic now runs for these rows, which is the point. I should check whether `AppUtils.getDeviceTypeDrawable` and similar helpers accept null strings inside a non-null device info. That path is unchanged, though, and still falls back to the catch if it throws. No other file needs to change.

A test should bind a holder with a full event, then rebind the same holder with an event whose actor is null. It should assert that `userName`, `userEmail` and the avatar are empty, and that `signinTime` and the date layout reflect the new event. A second test should do the same with device info null and check `ipAddress` and the three icons. A third should confirm that a null event leaves the holder's prior contents intact.